The login page from op=auth_loginui is built as an embedded formlet, which is heavy and doesn't give a plain HTML form. We want an ordinary login form with an fr_username field that posts to the auth login command and carries the caller's fr_from value along, so a signed-in user returns to the page they came from.

Right now exeLoginUI reads fr_from, turns null into an empty string, and hands it to FormletDealWith.dealWithFormlet with an embedded formlet built by ReportletUtils from login.frm. The output is formlet markup rather than a simple form, which is why the existing test probes for "FR_USERNAME". I'll render a static HTML template through WebUtils.writeOutTemplate instead. Its form posts to op=fr_auth&cmd=ah_login and puts fr_from in a hidden field. That lets me drop the ReportletUtils import and the formlet dependency.

Because fr_from now lands inside an HTML attribute, I'll pass it through CodeUtils.htmlEncode so quotes and angle brackets come out as text. I still need to check what htmlEncode returns for null. The old code guarded null explicitly. The test should pin down a few things. The page should contain name="fr_username". The form action should be present as it appears in the page source, and the fr_from value should be echoed back. A wrong password should return the error JSON, and the correct one should reach the "has Logged!" page.